The video detail screen is out of step with the code around it. Its comment handling uses an old comment model type, the delete-comment and group-id callbacks reach into the fragment through static helper accessors, and the mobile-data check before playback reads an unclearly named AppData flag. That flag is not the "allow playing on mobile data" setting that the network-alert confirm button writes. As a result the screen does not build cleanly against the current comment model and AppData. The mobile-data prompt should also respect the user's earlier confirmation, so it does not keep coming back once they agree.

Right now the fragment imports `com.ss.android.action.comment.model.Comment` and uses it in three places: the `currentComment` field, the local in the comment action handler that reads `item.comment`, and `deleteComment`, including the `Class[]` arrays passed to `PatchProxy`. The comment model that callers like `CommentDeleteListener` and `CommentCallback` pass around is `com.ss.android.action.comment.model.CommentItem`. So I am moving the fragment onto that type. I cannot just import it, because the fragment already uses the simple name `CommentItem` for something else: `commentItems` is an `ArrayList<CommentItem>`, and its elements have a `.comment` field. That is probably a list-row wrapper rather than the model. So I spell out the fully qualified model name wherever it is needed, and I drop the old import.

The two callbacks currently call `VideoDetailFragment.removeComment(fragment, model)` and `VideoDetailFragment.setGroupId(fragment, id)`, which are static forwarders into private methods. The simpler fix is to make `deleteComment` and `setGroupId` package-private and have `CommentDeleteListener` and `GroupIdCallback` call them on the instance. These listeners probably sit in the same package as the fragment, which I still need to confirm. If they do, no accessor is needed. The `PatchProxy` dispatch in `deleteComment` keeps id 10930. Its parameter class array has to name the new type exactly, or the redirect lookup will not match the signature. `setGroupId` still stores the id in `startTime` and resets `durationTracker` with `false` when one exists.

In the playback path, the non-wifi branch shows `showMobileDataDialog` unless `hasPendingEV()` is true or the traffic-tip cover A/B setting is on. `NetAlertConfirmListener` records consent through the allow-play-with-mobile setting, and `NoWifiDialogClickListener` now writes the same setting. The check should read that same setting through `isAllowPlayWithMobile()`. Otherwise a user who confirms could be prompted again on the next non-wifi play. The surrounding steps in that branch stay the same: it still ensures the cover view and applies the cover height. Other AppData renames in sibling files come along with this, and any remaining callers of the old names still need a sweep.

Tests should check three things. First, after the confirm listener runs, a non-wifi play with the A/B cover off skips `showMobileDataDialog`. Second, without consent on a non-wifi connection, the dialog still appears. Third, `CommentDeleteListener` reaches `deleteComment` with the model instance, and a null comment returns early. For `GroupIdCallback`, a test should confirm that a `Long` argument updates `startTime` and resets the tracker.